The campaign activity and the slider activity each carry their own copy of the show-ending logic. That logic handles back and close, sends exactly one callback broadcast, and reports the show as uncompleted if the activity is destroyed without being closed. The two copies are nearly identical and can drift apart. Each activity should supply only its own callback details, and the one-callback guarantee should live in a single place that both activities share.

Right now MRGSAdvertisingActivity and MRGSAdvertisingSliderActivity both extend Activity, and each keeps its own _callbackSent flag. Each has an onBackPressed that calls close(false), a close that calls sendCallbackOnce and then finish(), and an onDestroy that sends an uncompleted callback unless isChangingConfigurations(). The only difference between them is the arguments passed to the static MRGSAdvertisingActivity.sendCallback. The campaign version passes the campaign id, its own _clicked flag, a skipped flag of _video && !_videoCompleted, and the payload. The slider version passes _clickedCampaignId, true for the slider flag, and a clicked flag derived from whether _clickedCampaignId is non-null. Because the lifecycle handling is duplicated, any future fix to it has to be made twice.

I'll add a package-private abstract MRGSAdvertisingShowActivity that owns the flag, onBackPressed, close(uncompleted), and the onDestroy guard. Each subclass then only overrides an abstract sendCallback(boolean uncompleted). A helper object or interface would also work, but lifecycle overrides belong on the activity itself, so a base class fits better. The overload has the same name as the static seven-argument sendCallback, and it is package-private like the base. Existing callers of close inside the activities must still resolve to the inherited close with the same meaning. The orphaned Javadoc about skipped videos now sits on the campaign override. Tests should check that back followed by destroy yields one completed callback and that a config change sends nothing.